The lifecycle code that the action runnable and its helpers call goes by opaque names. LiveData is C_2, Observer is D_2 and the mediator's source wrapper is B_2. Their methods are single letters such as f, j, k and d, and the wrapper's fields are a and b. Anyone reading the camera-state branches or the mediator's add-source branch has to guess what each call does. The code should read in the usual LiveData vocabulary (observe forever, remove observer, set and get value), with no change in behaviour, so it can be reviewed and maintained.

In the action runnable, kind 1 takes a LifecycleCamera's camera state and calls j with a D_2, which detaches an observer. Kind 2 calls f on a CameraHandle's state with a StateObserver, which attaches it forever. Kind 11 builds a B_2 from the C_2 source and an ObserverAdapter wrapping an IndexedObserver. It then either finds the source's existing entry in mediator.sources or links a new MapEntry at the tail. It throws if the existing wrapper's b differs from the observer, and it calls source.f(b) only when the source is new and mediator.activeCount is above zero. None of that logic is wrong. The problem is only that the names hide it.

I'm giving the lifecycle types readable names everywhere at once. C_2 becomes LiveData with observeForever, removeObserver, setValue and getValue, plus onActive and onInactive in place of g and h. D_2 becomes Observer, and B_2 becomes MediatorSource with liveData and observer fields in place of a and b. In this file the casts, the local variable b (now mediatorSource), the duplicate-observer check and the start call follow the new names. The linked-list insertion, the size increment before linking and the activeCount guard stay exactly as they are. A rename keeps the diff auditable, whereas reworking the hand-rolled map insertion at the same time would mix a refactor into it.

Every user has to move with it. SourceMediator's overrides, setSource and its comments need updating, as do StateObserver, ObserverAdapter, IndexedObserver's kind 2, CameraHandle, and the tests that call k, f, j and d. Other callers of these types probably exist and still need a check. The tests should keep pinning the same behaviour. A source added to an inactive mediator has activeCount 0 until something observes the mediator, and drops back to 0 on removeObserver. Replacing a source stops updates from the old one. Kind 1 detaching a camera observer leaves its state frozen at CLOSING.